The sign-up flow's terms-and-conditions screen is not registered with the data-binding mapper. Inflating its layout with binding does not give the screen's binding class, so the screen cannot show its view model's state. The layout needs to resolve to its generated binding like the other auth screens, so the terms step can be shown and used.

The mapper keeps a table from layout resource to an integer index in layoutIndexes. A switch then turns the index plus the view's tag into a concrete BindingImpl. Nearby entries already cover reaccept_legal_terms_screen (1222) and user_authentication_reaccept_terms_screen (1221). user_authentication_terms_and_conditions_screen has no entry at all, so the mapper has no way to build UserAuthenticationTermsAndConditionsScreenBindingImpl for it. That binding class exists and is being pointed at the view model's renamed getters, getLoadingVisible and getTermsAccepted. The view model is also getting its own inject method, so the screen is meant to be live.

I'll give the layout the next free index in that group, 1223, which keeps the auth-terms screens together. I'll add a matching case that checks for the "layout/user_authentication_terms_and_conditions_screen_0" tag. Like its neighbours, the case throws IllegalArgumentException with a message naming the layout when the tag doesn't match. I still need to confirm 1223 doesn't collide with any other index in the map. A test should inflate this layout through DataBindingUtil and confirm it gets UserAuthenticationTermsAndConditionsScreenBindingImpl. It should also confirm that a wrong tag fails with that message.